Code that reads design colours and user settings wraps nearly every lookup in an explicit cast, for example to FluceDesignHandler.DesignValue or FluceSettings.Setting. The lookups already produce those types, so the casts are redundant. They make long conditions hard to read, draw compiler warnings, and keep imports alive only for the casts. I want them gone from the quote rendering code and from the other places that read design properties or settings the same way. Nothing the user sees should change: same colours, badges, date format, media blocking and profile-colour behaviour.

The quote builder reads the current design in two places. Each time it checks whether `Fluce.designHandler.currentDesign` is non-null, then looks up "app_background", "primary_text_color" and "secondary_text_color" in `designProperties`. Every lookup is cast to `FluceDesignHandler.DesignValue` before `.color` is read. Settings work the same way. "tweetVerifiedIcon", "tweetRelativeTime", "tweetShowSensitive" and "moduleQuoteProfileColor" are each taken from `Fluce.settings.settings`, cast to `FluceSettings.Setting`, and then their `value` is cast to Boolean.

The first cast adds nothing. Uncast lookups such as `Fluce.settings.settings["inAppBrowser"]!!.value` already compile elsewhere, so the settings map already returns `Setting`. The design map probably returns `DesignValue` too. I still need to check its declaration before I drop those casts, because without that value type `.color` will not resolve. If the types match, the outer casts do nothing at runtime except risk a ClassCastException that cannot happen. They also keep `FluceDesignHandler` and `FluceSettings` imported in this file for no other reason.

I am keeping the inner `value as Boolean` cast. `value` is probably a loosely typed holder that stores more than booleans, so that cast still has a job. Making settings generic or adding typed getters would remove it too, but that is a larger change to the settings API. The code itself hints at a further tidy-up: repeating `Fluce.designHandler.currentDesign!!` on every line could become a single local, as one helper already does with `val design = Fluce.designHandler.currentDesign`. I am leaving that out to keep this a mechanical change that is easy to check for unchanged behaviour.

I have to be careful with operator precedence in the negated verified-badge check. `as` binds more loosely than prefix `!`, so the expression becomes `!(settings["tweetVerifiedIcon"]!!.value as Boolean)` with the parentheses kept. Dropping them would negate `value` and not the Boolean, which will not compile. In the sensitive-media and profile-colour conditions, `as` binds tighter than `||` and `&&`, so `... .value as Boolean || !fluceTweet.possiblySensitive` keeps its current meaning. The `!!` assertions stay as they are, so a missing key fails exactly as before. The `containsKey` guards before each design lookup also stay.

The same cleanup has to reach the other readers of these maps. The direct-message chat text colours need it, and so do the status bar, navigation bar, action icon and toolbar lookups in the shared utilities. There `get("toolbar_background") as DesignValue?` becomes a plain nullable `get`, and `DesignValue` is no longer imported while `DesignValueType` still is. The settings modules screen, the account row's circular-picture signature and any other file with the same casts need the same treatment. In each file I must check that the now-unused imports are really unused before removing them. In the settings screen `FluceSettings` is still needed, because new `FluceSettings.Setting` instances are built there.

A test should confirm that behaviour is identical. With a design that defines the three colour keys, the quote view takes those background and text colours. Without a design, the defaults apply. A verified user gets the first badge when "tweetVerifiedIcon" is true and the second when it is false, never both. "tweetRelativeTime" chooses between relative time and the "HH:mm" format. Sensitive media outside light mode is blocked unless "tweetShowSensitive" is on. The profile colour applies only when it is not -1, the setting is on and the caller asks for it. A clean build without redundant-cast warnings is the other check.